Toast calls across the app, including the "added to now playing" message in AlbumActionListener, pass a bare 0 as the duration. That hides what the number means and invites mistakes when someone edits it. Every toast should state its duration by the named Android constant, with visible behaviour unchanged.

In AlbumActionListener's onClick, the branch that collects the album's track ids and calls playbackService.enqueue(trackIds, 3) then shows WPToast.makeText(..., R.string.added_to_now_playing, 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, which is 0 in the Android API, so swapping in the constant leaves runtime behaviour the same. I prefer that to a local constant or a wrapper overload on WPToast because it is the standard name readers already know. It does assume WPToast.makeText accepts the same duration values as Toast; that seems likely but still needs a check.

The file needs an import of android.widget.Toast. The same pattern shows up in many other classes, such as AlbumMenuClickListener, TrackMenuClickListener2, PodcastService and RemoteTrackSelected. They all get the import and the constant at once so the codebase stays consistent. Nothing new is worth testing beyond the file compiling and the toast still appearing briefly.